The offer-wall task classes carry vague, unclear parameter and field names such as `str`, `id`, `userid` and `param`. Readers cannot tell that these hold a wall title or a user ID. I want them renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to follow and maintain.

`WallOfferTaskRunnable` receives a `type` string and a user identifier. It stores the identifier in a field called `param`, from a constructor argument called `userid`. In `run()` it passes `type` and `param` to `RequestParams.buildOffer`, fires the request, and turns off the loading indicator. The name `param` hides that this is the user ID. The caller, `WallOfferTask`, makes it worse by forwarding its arguments as `str` and `id`. The listeners that build `WallOfferTask` use similar names: `str`, `type_str`, `dialog_id`, `paramView`.

The fix is to rename the parameter and the field to `userId` and update the one use in `run()`. The same pass in `WallOfferTask` and the listeners uses `title`, `userId`, `wallTitle`, `wallType`, `wallId`, `v` and `e`. Nothing else changes: same argument order, same call to `buildOffer`, same `setShowLoading(false)`. The field stays private and final, so no other class can depend on its old name, though I should still check for stray references. The value passed as `type` is really the wall title. Renaming that field as well would widen the change, so I leave it. A test can only confirm that `buildOffer` still receives the same title and user ID as before.